The generated Dagger factories, such as PlayerListFactory, use the app's own BoardUtil helper to null-check values returned from @Provides methods. They should use Dagger's standard null-check instead, so that dependency-injection plumbing does not depend on a game board utility class.

In PlayerListFactory.get(), the value from paramsProvider is passed to BoardUtil.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method", and then returned. That ties a DI factory to app.common.util.BoardUtil purely for a null check. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same (value, message) shape. The factories already depend on dagger.internal.Factory, so I will call that, keep the message text unchanged, and drop the BoardUtil import here. I am not moving or rewriting the helper inside BoardUtil, because other code probably still uses it.

The same swap applies to the other generated factories, including ModuleAuthFactory, RuleSetFactory, SoundFactory and SessionFactory. Each one gets the Preconditions import. Some of them leave the BoardUtil import in place, which is harmless. ModuleServiceFactory calls BoardUtil but has no import for it, and it now gets Preconditions, which fixes that file. A test should check that get() still throws a NullPointerException with the same message when a provider returns null.